The on-demand ("Послушать позже") episode id scheme is spelled out as raw string literals in several places in the radio service. The "od:" prefix is repeated in the hasOnDemand check, in getItem, in onAddMediaItems and in onSetMediaItems, and "od:latest" is written out when the latest-news item is built. If the catalog's id format ever changes, each copy has to be found and edited by hand, and missing one quietly breaks playback or lookup of episodes in Android Auto. The id format should be defined once, next to the catalog, and these call sites should follow it, with no change in behaviour.

Right now RadioService decides whether a media id is an on-demand episode by checking mediaId.startsWith("od:"). It does this in hasOnDemand, in the getItem path that loads the catalog on the network executor, in onAddMediaItems (where it picks between resolveOnDemand and resolveAutoMediaItem) and in onSetMediaItems for the first requested item. The "latest news" entry is built with the literal "od:latest". OnDemandCatalog owns the ids, because resolveOnDemand has to map them back to catalog items. So the format really belongs to that class, and the service is only restating it.

I'll give OnDemandCatalog two constants, ID_PREFIX and LATEST_ID, and make the service reference them. Their values must stay exactly "od:" and "od:latest". Ids may already be persisted or sent to controllers such as Android Auto, and changing the strings would orphan them. Probably LATEST_ID should be built from ID_PREFIX so the two cannot drift apart. Whatever code inside OnDemandCatalog currently builds or parses ids with the literal still needs a look, so that it uses the same constants too. Otherwise the duplication just moves into that class.

I'm keeping the simple startsWith checks instead of adding a helper like isOnDemandId. A helper would be tidier, but the checks are one-liners and a constant is enough to centralise the format. The same idea fits the Diagnostics change that goes with this: it now reads SharedPreferences through RadioService.PREFS_NAME, PREF_LAST_AUTO_AT and PREF_LAST_AUTO_PKG instead of repeating "radio_tenerife_prefs", "last_auto_at" and "last_auto_pkg". Those constants must exist on RadioService with exactly those values. The places in RadioService that write these keys should use them as well, so that the reader and the writer share one definition.

Behaviour must not change. A test should check that OnDemandCatalog.ID_PREFIX equals "od:" and LATEST_ID equals "od:latest", and that LATEST_ID starts with ID_PREFIX, because every dispatch check relies on that. It should also check that the latest-news item is still routed to resolveOnDemand, and that the preference constants match the old key strings, so existing stored Android Auto connection data is still read.